When the subject-change grid scrolls, rows show the wrong subject name and the wrong lock state. A row that was created for one subject keeps that subject's label and lock icon when it is reused for another position. Every row should always show its own subject's name and correct locked or unlocked state, so users can trust what the list tells them.

In getView of SubjectsChangeAdapter, the label text, typeface and lock icon are set only inside the convertView == null branch, right after inflating change_subject. When the list hands back a recycled view, the code just reuses it and returns it unchanged. So the row keeps whatever subject and lock state it was first built with. I'll move the findViewById lookups and the binding out of the branch so they run for both fresh and recycled views. Inflation stays conditional. The other adapters (SubjectsAdapter, TopicsAdapter, TopicsChangeAdapter) have the same pattern and get the same fix.

Moving the code is not enough on its own. The "UNLOCKED" case sets the lock ImageView to GONE, and the default case only sets the drawable. A recycled view that was once unlocked would then stay hidden even for a locked subject. The default case therefore has to set the view back to VISIBLE before setting R.drawable.lock. The existing behaviour stays as it is: the match is exact and case-sensitive, and a null lock status still throws in the String switch. A ViewHolder would save the lookups, but rebinding in place keeps the change small. A test should scroll or recycle a row from an unlocked subject to a locked one, and the reverse. It should check that the label matches the new position and that the lock shows only when the status is not "UNLOCKED".